The missions screens gain behaviour that the tests do not cover yet. The missions list can now show "did you know" tips, at most one per screen, and an offer-wall tip after the user has been to an offer wall and comes back a second time. A mission started a while ago, whose app is not installed, should show a timer on its detail screen. Tapping the timer explains that the mission is in progress and offers to mail a report. The tests should pin these flows down. When the mission-row count check fails, its message should also say which missions the user has already done.

Right now the missions tests walk the list, the offer walls and the secondary list without any tips in the way. The offer-wall test opens the list and expects six rows, with the secondary, SponsorPay and Aarki fake missions at positions 3, 4 and 5. It taps rows 4 and 5 and only checks which activity was started. The first test checks that there are exactly 3 rows, but a failure gives only the bare count. That count depends on which missions the cached user has already done, so a failure is hard to read without that set.

For that assertion I'm adding a message built from the realized mission ids of the cached user, read through UserProxy.getUserFromCache on the list. Nothing else in that test changes. The message only helps when the count comes out wrong, and it shows why some rows are missing.

The offer-wall test needs more care. A screen shows at most one tip, and the first time the list opens it shows its own tip. So if I tap straight through to the offer walls, the offer-wall tip can never appear on that same screen. I could clear or preset tip state in preferences, but I would rather go through the real flow. I open the missions list once, close its tip with did_you_know__close_button, go back, and open the list again. The test then makes two checks. After the first trip to the SponsorPay wall and back to the list, there must be no did_you_know view, because one visit is not enough. After the Aarki wall, a second tap on row 4 must bring the list back with the tip showing. Its text must equal did_you_know__offerwall formatted with "?". I'm not sure what that placeholder stands for in this setup; "?" is probably the fallback when the value is unknown, so that still needs a look. Closing the tip afterwards keeps the secondary-list part of the test working as before.

The timer gets its own test. I set up the start time directly. In the MISSIONS_STARTED shared preferences, key "102" gets a timestamp six minutes in the past. I don't name the actual threshold in the test; six minutes just has to be past it, which is worth checking against the code. Mission 102's app is not installed, and that is the case where a timer makes sense. The user signs in with an address, so the report mail has a sender to refer to. Tapping row 1 opens the detail screen, and mission_detail__timer must be VISIBLE. Tapping it must show the mission_in_progress dialog. The positive button then starts an activity whose EXTRA_INTENT is the mail, so it is probably a chooser. The mail subject must be mission_in_progress_report_mail_subject, and the body must start with "I did the mission of Weather Plus but got no XP.".

I check only the start of the body on purpose. The rest probably carries device or account details that would make an exact match brittle. I also use phone.until instead of fixed waits, so several steps wait until the expected screen is on top. That keeps the tests steady whether tips appear at once or a moment later.

Other tests move along with this. The push test's notification helper now also asserts that a matching notification opens HomeActivity. The production code for the tips, the timer and the mail has to exist with these exact resource ids and strings, so I need to check those against this test.